The group-details row binding, like its sibling list-item bindings, calls the data-binding base class through single-letter names. It calls a(...) to map views and tag the root, e() to invalidate, i() to request a rebind, and e_2.a(...) from an unclear androidx.databinding.a package to set text. Its overrides are d(), f() and two a(...) overloads. That makes the class hard to read and keeps it tied to those opaque names. Each override and call should use the real ViewDataBinding API name and the standard TextViewBindingAdapter, with no change to binding behaviour.

Right now GroupDetailsItemBinding extends GroupDetailsBaseBinding and talks to the base class only through short names. The constructor builds its bindings array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with this.a(root), and then calls this.e(). The override e() sets dirtyFlags to 4 and calls i(). The override f() reports whether dirtyFlags is nonzero. a(int, Object) dispatches variable id 2 to the listener and id 1 to the item. The setters call this.a(2) or this.a(1) and then super.i(). The three-argument a(...) returns false, and d() does the actual work, pushing name and handle through e_2.a(view, text). The logic is fine. The trouble is that nothing says what each call means, and the two a(...) overloads are easy to mix up with the a(int) notification call.

My plan is to map every name onto the ViewDataBinding method it stands for. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and e_2.a becomes TextViewBindingAdapter.setText. I work out each mapping from how the method is used. e() runs at the end of the constructor and sets the initial-bind bit, so it is invalidateAll. a(int, Object) returning a boolean per variable id is setVariable. a(int) inside the setters, right before the rebind request, is notifyPropertyChanged. The three-argument a with a fieldId is onFieldChange. d(), which clears and reads the dirty flags, is executeBindings. I considered leaving the short names and only adding comments, but that keeps the class tied to the odd package and would not match the other bindings. Those get the same treatment, for example ClickableItemBinding, GroupListItemBinding and the new ChatBubbleBinding2, which already uses the real names.

This is purely a rename, so I must leave the logic exactly as it is. The dirty bit values, the 6L mask in executeBindings, the IndexedClickListener source ids 1 and 2, and the variable ids 2 and 1 all stay unchanged. The explicit super.requestRebind() in the setters keeps its super qualifier. The comments stay accurate as they are, since they describe bits and ids rather than method names.

Because these are overrides, the rename only compiles once the base class exposes the same names. GroupDetailsBaseBinding probably needs to declare setListener and setItem against ViewDataBinding's real API, and that still needs a look. Any callers that invoke a(...) or e() on these bindings directly also have to move to the new names. The androidx.databinding.a import disappears from this file entirely, and I should check whether anything else in the project still uses it.

For tests, I would inflate the row and set an item and a listener. I would then check that executePendingBindings puts the name and handle into nameView and handleView and sets removeView's visibility. A container click should reach onIndexedClick with source id 1 and a remove click with source id 2. setVariable should return false for an unknown id, and hasPendingBindings should turn false after the bindings run.